The step counter sometimes loses steps. When the service is re-initialised from a saved count, the next hardware counter event counts only from its own reading, so the saved steps are overwritten instead of added to. The periodic date-rollover and save task can also run at the same moment as sensor updates and see the counters half-changed. Saved steps should be kept and added to, and the two paths should not interleave.

Right now initStaticData sets step to the saved count but resets mPreviousCounterSteps to 0 and mCounterSteps to 0. Its own comment says this differs from onStartCommand, which uses the saved count as the offset. So the first counter event after this call works out the total from its new baseline with no offset, and the saved steps are dropped. I probably want the same behaviour as onStartCommand: set mPreviousCounterSteps to saveStep, keep mCounterSteps at 0 so the next reading becomes the new baseline, and let later growth add to the saved count. I still need to check the counter-event arithmetic to confirm it adds mPreviousCounterSteps to the delta from the baseline, and I'll update the comment to match.

The second issue is that onSensorChanged runs on the sensor thread. The timer's run() checks currentDateHypen against DateUtil.getDateHyphen(), writes the finished day under the old date, then a zero row for the new date, and broadcasts step. These static fields are shared, so a sensor event arriving mid-rollover could bump step between the save and the reset. Making onSensorChanged synchronized and wrapping the run() body in synchronized on PassometerService.this makes them share one monitor. That is simpler than locking each field, and the work is short. A test should call initStaticData with a saved count, feed a first and then a later counter reading, and check that step equals the saved count plus the growth. It should also check that a rollover happening during events loses no steps.